The status bar helper in common utils is being renamed from StatusBarUtil to StatusBarUtils, matching the plural naming of ScreenUtils and ToastUtils2. Every screen that sets a translucent status bar or status bar icon colour must keep building and behaving the same under the new name.

GiftGalleryDetailActivity imports com.galviza.audiolive.common.utils.StatusBarUtil. In onCreate, right after setContentView, it calls setTranslucentStatusBar(this, binding.statusBar). Once the helper exists only under the plural name, that import no longer resolves and this module fails to compile. The fix here is to point the import and the call at StatusBarUtils and leave the arguments and call order as they are. I'm choosing a plain rename over a deprecated typealias or forwarding object, because a shim would keep two names alive and invite new callers of the old one.

The same edit has to go to every other caller. That includes CpInviteSearchActivity and its applyStatusBarHeight call, the user-info edit fragment and its getStatusBarHeight sizing, TransparentActivity, MyEventActivity, CreateEventActivity, the low-recharge dialog, SecurityVerificationActivity and EmptyHolderActivity. Some callers are probably in files I haven't opened yet, so I still need a project-wide search for StatusBarUtil. A successful build of all modules is the real test. On this screen, a quick check that the status bar spacer still sizes correctly is enough.